The search filter label view no longer compiles. The sort dialog, the more-conditions dialog and the filter condition model now use different callback names and accessors. The view still passes the old parameter names and reads the old properties. It needs to follow those APIs, and the filter labels must behave exactly as before, so sorting, reset and confirm all keep working.

SearchProviderFilterLabelView opens SortedDialog with a named onSelectListener lambda. That lambda writes the chosen itemId into the condition's sort before the search starts. The view also opens MoreConditionsDialog with named moreButton, rest and confirmButton lambdas. On confirm it reads condis.value?.starName and servicemanagerLevel into tvFilterPrice and tvFilterLevel. The other call sites, StrictServiceFragment, its filter extension and FilterDialogUpdater, already move to itemClick/onCancel on SortedDialog and to getStarName()/getServicemanagerLevel() on the condition. So these dialogs and the model now probably expose those names, and this file is left behind.

I keep this a rename only. SortedDialog gets itemClick. MoreConditionsDialog gets onCancel, onReset and confirm, and I take these names from the dialog's current signature, which I still need to check. The confirm path calls the two getter methods. Each lambda body stays the same, so cancel still calls moreButton() and reset still uploads behaviour, resets, notifies the listener and logs "filter_reset". The item in itemClick is nullable, and the body already uses it?. The placeholder checks against "价格" and "服务商等级" are unchanged. A null value still gives text that fails the check, so the label is styled as selected.

Other callers of these dialogs may still need a look. A test should pin down that choosing a sort sets sort and the label text. It should also pin down that confirm shows the values from the getters and that placeholder text gets the unselected style.